Several playlist manager services refer to the support library's local broadcast helper through an opaque class name, android.support.v4.content.c, with single-letter methods for getting an instance and sending a broadcast. This code is hard to read and review. It also depends on a class name that the public support library does not document, so it probably breaks against a normal support-library dependency. The services should use the documented local broadcast API of the support library. Behaviour should stay exactly the same: the same intents, extras and ordering, delivered only within the app.

Today the service keeps a field of type android.support.v4.content.c. In onCreate it fills that field through the static c.a(this). Every broadcast helper, meaning the loaded, expanded, status, saved and error broadcasts, sends its intent with broadcastManager.a(intent). The comment on the field says it is created in onCreate, so the helpers must not run before onCreate. Nothing in this work changes that ordering. What the type and its methods stand for is unclear from the name. Going by how they are used, a static factory taking a Context and an instance method taking an Intent, and by the comments in the sibling services that call it "the Local Broadcast Manager", it is probably LocalBroadcastManager with getInstance and sendBroadcast.

I could add a small wrapper class around the opaque type to give it readable names. That would keep the undocumented dependency and add indirection. Referring to the documented LocalBroadcastManager directly is simpler and matches what the code plainly means. So I import android.support.v4.content.LocalBroadcastManager, type the field as LocalBroadcastManager, and obtain it with LocalBroadcastManager.getInstance(this) in onCreate. Every a(intent) becomes sendBroadcast(intent). I use sendBroadcast and not sendBroadcastSync so that delivery stays asynchronous, the way I assume the current call behaves. That assumption still needs a check.

The ordering inside broadcastLoaded and broadcastExpanded has to stay as it is. Both call setSharedPlaylist before sending, so receivers can read the shared playlist as soon as they are notified. The conditional extras in broadcastError also stay: the filename and playlist id are added only when they are non-null. Only the manager type and its method names change. The other playlist manager classes, Audio602843, Audio604215, Audio604221, Audio602825 and probably more, use the same pattern and need the same treatment. The build must declare the support-v4 dependency that provides LocalBroadcastManager, and I should also look for any receiver-side code that registers through the opaque class.

A test should start the service with a load request on a small playlist and register a receiver through LocalBroadcastManager. It should then assert three things: the loaded broadcast arrives with the expected action, category, filename and playlist id extras; getSharedPlaylist returns that same playlist by the time the receiver runs; and an error case delivers the status and filename extras. A compile check across all the services catches any remaining use of the old type.